The insufficient-balance dialog is built against a fragment base class from an unclear `e.m.a` package. It overrides lifecycle hooks with names like `g0`, `n0` and `q0`, and it relies on helpers such as `z()`, `S()`, `k1`, `h1` and a `k0_2` field. Nobody can tell what these mean, and the class doesn't fit with the standard AndroidX fragment library used elsewhere.

The dialog should run on the standard AndroidX `DialogFragment` and use its normal lifecycle and accessors. Users should see no difference:

- the same layout, fonts and messages,
- no cancelling by touch or back,
- the same buttons closing it.

Today the dialog extends a `DialogFragment` from `e.m.a`. It overrides `g0` to store the activity, `n0` to build the view, and `q0` to null the activity again. From the call sites I read them as follows, though the names themselves are unclear:

- `z()` supplies a context for language and font setup.
- `S()` returns resources for the wallet message strings.
- `k0_2` is the dialog whose window gets `FEATURE_NO_TITLE` and a transparent background.
- `k1(false)` stops cancellation.
- `h1(false, false)` closes the dialog at the end of the click handler.

The trouble is that none of this is readable, and it ties the class to a fragment implementation the rest of the app is moving off. FeedbackDialog, PaymentSuccessDialog and FreeMinuteDialog are getting the same move to `androidx.fragment.app`. This class should follow the same pattern so the dialogs stay consistent.

The mapping is to the AndroidX equivalents:

| Current | AndroidX |
|---|---|
| `g0` | `onAttach(Activity)` |
| `n0` | `onCreateView` |
| `q0` | `onDetach` |
| `z()` | `getActivity()` |
| `S()` | `getResources()` |
| `k0_2` | `getDialog()` |
| `k1(false)` | `setCancelable(false)` |
| `h1(false, false)` | `dismiss()` |

I could keep thin private wrappers with the old names, but that preserves the confusion without gaining anything. Using the framework methods directly matches what the sibling dialogs are doing.

The `dismiss()` mapping is the one I want to check most carefully. I expect `dismiss()` to behave like a plain, non-state-loss dismissal, which is what the two `false` arguments probably meant. If a click arrives after the state is saved, it could throw. That still needs a look, but it is no new exposure if the old call had the same semantics.

`onAttach(Activity)` is deprecated in AndroidX but still called, so overriding it keeps the `activity` field populated before the view is built. That matters because `balanceText` reads `activity.getResources()` directly. `onDetach` still resets the field to null.

`getDialog()` is non-null in `onCreateView` only when the fragment is shown as a dialog. That was already the assumption with `k0_2`, so I am not adding a null check that changes behaviour. The `FEATURE_NO_TITLE` request still sits before the window gets content, as the sibling files' comments stress it must.

The rest of the logic stays as is:

- A null `walletText` becomes empty.
- A missing phone number replaces the substituted template with the `insuffi_wallet_msg` string.
- A null `balanceAmount` still shows as "null" after the rupee sign, as the existing comment says.
- Clicks on views other than the handled buttons still return early without closing.

Callers that show this dialog through the old fragment manager types will need updating alongside it. Whatever launches it from `DashBoardActivity` or elsewhere probably has to pass an AndroidX `FragmentManager`, and that still needs checking across the project.

A test should pin down the following:

- The dialog inflates with the title feature removed and a transparent background.
- It cannot be cancelled by back press or an outside touch.
- The balance line shows the rupee sign, a space, then the amount.
- An empty phone number yields the generic insufficient-balance message.
- The cancel and recharge paths dismiss the dialog.
- A click on any other view leaves it open.
- The stored activity is cleared after detach.